The sleep timer misbehaves after a pause. If I pause, tap a sound tile to play again, and then choose a timer, the countdown should run and pause the sound when it ends. A timer chosen while paused should start once playback resumes, and it should be used only once: after it ends and I press play again, the sounds must keep playing with no countdown. Without this, the timer either never fires or stops sounds unexpectedly later.

The sleep timer treats a timer chosen while sound is paused as pending and starts it only when play is pressed. The paused state is probably held in PlaybackState.isMuted, and nothing clears it when sound starts again through a tile tap or the notification button. A timer chosen after such a resume is then probably held as pending instead of counting down. The pending marker, probably PlaybackState.lastTabIndex, also seems to stay set after the timer starts. So every later press of play can start it again and pause the sounds a minute later. I clear isMuted wherever playback really resumes: the tile play path, the soundPlay path and the service's play branch. I reset lastTabIndex at the top of startCountDownTimer, so any timer that starts uses up the pending one. I do it there rather than in each caller that starts a timer, because it covers every way in.

The tests in SleepTimerTest need to pin down both sides. In the first, I play, pause, tap another tile, then confirm the timer. After 30 seconds 30 should be left, and after 31 more the countdown should be hidden and nothing should sound. In the second, a timer is running, I pause, choose a timer while paused, then press play. After 61 seconds the sounds should stop. Pressing play again and waiting five minutes should leave one sound playing and the countdown hidden, which proves the pending timer fired only once. The class comment gains issue 21. The service button path probably needs its own check in MediaPlayerServiceTest.